The fingerprint dialog controller no longer matches the shared scoped MVI controller base class that the other auth screens now follow. Its overrides for extra scope bindings, back handling and the close intent, and the way it reads its screen key and last rendered state, all target the old contract, so the module does not build. Its text colours also come from an unclearly named helper in a transitions library rather than a public resources API. The dialog should compile against the current base class and behave exactly as before: the same close paths, icons, texts and colours for error, loading and success.

Right now the controller overrides `screenBindings` in its scoped config to bind `FingerprintDialogScreen.Params`, building it from `(screenKey as FingerprintDialogKey).mode`. It overrides `onBackPressed` to push event 0 into `eventRelay` and return true. It exposes `closeIntent` as a property whose getter merges `eventRelay.filterEvents(0)` with clicks on `fingerprint_dialog_close_button`. It renders by handing the new state and `this.viewState` to `ViewStateDiffDispatcher`. For text colours it calls `ViewGroupUtilsApi14.a(resources!!, colorRes, null, 2)`. That is an unclear name from `androidx.transition`, and I don't want a screen relying on it.

The base class has moved on, and the sibling controllers are being moved with it. The pin setup screen switches `moduleBindings` to `additionalBindings`, casts through `getKey<...>()`, and reads `previousViewState`. The verify variant of this dialog turns `closeIntent` into a function. So this file has to follow the same contract. I'll override `additionalBindings` and build the params from `getKey<FingerprintDialogKey>().mode`. I'll rename the back hook to `handleBack` and keep its body and the true return value, so back still goes through event 0 and is consumed here. `closeIntent` becomes a function that returns the same merge. The render call takes `previousViewState`. I could keep a local copy of the last rendered state instead of using the base field, but that would duplicate bookkeeping the base class already does, and the pin screen already relies on `previousViewState`.

For colours I'll use `ResourcesCompat.getColor(resources!!, id, null)`. It is the public API for the same job. It resolves `fingerprint_error`, `fingerprint_normal` and `fingerprint_success` with a null theme, as the old call did, so the rendered colours should not change. The icons and texts for each LCE branch stay the same. The `resources!!` assertion stays too, so rendering while detached still throws, just as before.

There are a few edge cases to keep in mind. `getKey` is generic, so a wrong key type probably still fails at runtime the way the explicit cast did. I should check how it reports that. `previousViewState` is probably null on the first render, just as `this.viewState` probably was, so the dispatcher has to keep treating null as "render everything". I need to confirm its signature still accepts a nullable previous state. Turning `closeIntent` into a function doesn't change when it is evaluated: it reads the synthetic close-button view, so the presenter must still call it after the view exists, as it did with the getter. I also need to check that `handleBack` is what the base class now calls from the router's back dispatch. If it isn't, back would fall through and not close the dialog.

A test should pin down the behaviour, not the names. Back and the close button should both produce exactly one close intent emission. The params in the scope should carry the mode from the key. The error, loading and content states should each set the expected icon, text and colour, with the colour matching what `ResourcesCompat` returns for the same resource id. A first render with no previous state should draw the full view rather than skip it.